When two requests start back to back on one screen, each calls showDialog and a second loading dialog opens. Only the last one is remembered, so the first stays on screen after dismissal. A screen should show one loading dialog at a time, and dismissing it should leave nothing behind.

Right now showDialog in BaseActivity calls WaitDialog.show(this, title) every time and overwrites the waitDialog field. The comment on that field says WaitDialog.dismiss(activity) misses a dialog that is still being shown, which is why we dismiss through the stored reference. So if a second show comes before the first dismissal, the first reference is lost, and dismissDialog only closes the newer dialog. The older one probably stays up. BaseFragment has the same pattern using requireActivity(), so both need the same fix.

I could keep a count and close the dialog only when it reaches zero. The simpler choice is to show a dialog only when waitDialog is null, so overlapping requests share it. The trade-off is that the first dismissal closes it while a later request may still be running, and a second title is ignored. I'll say that in the field comment. I still need to check that dismissDialog clears waitDialog, or no dialog would ever show again. A test should call show twice, then dismiss, and confirm no dialog remains open.